The notifications view model does not compile because it reads each notification's extras JSON through a property the notification type does not offer. The project needs to build again, with the visit-vision and task-id lookups for notifications behaving exactly as before.

The code reads `notification.jsonFromExtras` in two places. The first pulls `visitVisionId` with `optInt(..., -1)` for `visionRepository.getVisionVisitOfficial`. The second pulls the `taskId` array with `optJSONArray` for `idsNF`. The notification type probably exposes this only as a function, `getJSONFromExtras()`, with no matching property, so neither reference resolves. I will call the function directly. Adding a `jsonFromExtras` property to the model would also work, but it would change a shared type for a call-site problem.

The lookups keep their semantics. A missing `visitVisionId` still passes -1. A notification with no `taskId` array still yields null and is dropped by `mapNotNull`, and `optInt(0, -1)` still takes the first id. As the existing comment notes, this means `idsNF` stays unaligned with `notifications`.

Elsewhere, `getVisionVisitOfficial` probably returns a nullable result. If so, `visions` is a list of nullable visits, and `NotificationDataHolder` and `NotificationAdapter` need to accept `List<VisionVisit?>`.

A test should pin down two cases:
- A notification whose extras carry `visitVisionId` is looked up by that id, and one without it is looked up with -1.
- Only notifications carrying a `taskId` array contribute their first id to `idsNF`.